The album gallery screen's code is hard to follow in several places. Local names don't say what they hold: a break-in attempt count is called "extraIntent", a fragment transaction "fragMan", a bottom sheet "menu", and a recycle-bin job component "galleryFolderTaskService". The passcode fragment is looked up by a hard-coded tag string, and the thumbnail picker is launched with a bare request code of 0. I'd like these read clearly and consistently with the rest of the screen, without any change in behaviour, so the next person editing it isn't misled.

This is a readability pass over the gallery folder activity, and the rule I hold myself to is that nothing a user can observe changes. Most of it is renaming locals so the name says what the value is. In onCreate, the value read from the intent extras under "breakInAttemptsNotifications" is an attempt count, not an intent, so it becomes breakInAttemptsNr. The null check and the strictly-greater-than-zero test stay exactly as they are, because getInt returns 0 when the key is absent and only a positive count should show the notification.

In the method that adds the edit-album fragment, "fragMan" holds a FragmentTransaction, not a manager, so I call it transaction. The animation choice depends on animate. The add with the "EDIT_ALBUM_FRAGMENT" tag, the back stack name "EditAlbumFragment", the attach and the commit all stay as they are. In the thumbnail chooser, the BottomSheetDialog is called menu, which is easy to confuse with the options menu, so it becomes bottomSheet. Each of the three buttons still dismisses it after its action. In the job scheduling code, the ComponentName points at ClearRecycleBinJobService, so galleryFolderTaskService is simply the wrong name. I rename it clearRecycleBinService. Job id 111, the periodic interval from ms_in_day and setPersisted are not touched.

Two spots swap literals for named constants instead of renaming. The passcode fragment lookup uses "passcode_fragment" directly. I want it to use PASSCODE_FRAGMENT_TAG, because that is the name the sibling Album activity already uses for the same tag. I still need to check that GalleryFolder defines PASSCODE_FRAGMENT_TAG with the identical string and that the place where the fragment is added uses it too. Otherwise the lookup returns null and the passcode overlay handling quietly breaks. The thumbnail picker is started with request code 0. I want IMAGE_PICKER there. This is the riskiest part. I have to confirm what value IMAGE_PICKER holds and that onActivityResult in this activity, and in whatever handles the "AlbumEdit" caller, matches on the same constant. If onActivityResult still compares against 0 and IMAGE_PICKER is something else, the chosen thumbnail would be dropped. So either the constant equals 0 or the result handling moves to the constant as well.

In bindItemData, a one-use temporary just wraps the list before handing it to setAdapterData. I inline ArrayList(it) into the call. The fragment still gets its own copy, so the comment about that stays accurate.

I prefer plain renames over bigger restructuring, such as pulling the bottom sheet or the job scheduling into helpers, because the goal is clarity with no behavioural risk. The same renaming style is being applied alongside in AlbumImport, Album and EditAlbumFragment. For example, appenedFolderPath becomes folderName, ExitElementCallback1 drops its numeric suffix, and animation2 becomes slideDownAnimation. The vocabulary should line up across the screens. Any other references to the renamed locals are confined to their own method bodies, so the compiler will catch any I miss.

There is little new logic to test, so testing means confirming nothing moved. A launch with a positive breakInAttemptsNotifications extra should still show the notification, and zero or a missing extra should not. Returning from background should still find and show the passcode fragment by its tag. Picking a photo from the thumbnail sheet should still update the album thumbnail through onActivityResult, and that is the check I care most about given the request code change. Opening the edit album fragment with and without animation should behave the same, and the recycle-bin job should still be scheduled only once.